Errors that reach ErrorLogConsumer from the itinerary detail overview's Rx streams are swallowed silently. Each kind only touches the message and throws it away, so failures leave no trace. Every error should be logged, with its kind and stack trace, so the failures can be diagnosed. It should still not be rethrown.

Right now ErrorLogConsumer.accept switches on kind, and each branch just evaluates error.message and drops the result. The class doc itself says nothing is logged or rethrown. So any Rx error routed here disappears, which makes crashes in the overview adapter's observables impossible to diagnose. The fix is to log once at the top of accept, before the when, with Log.e under the "ErrorLogConsumer" tag. The message includes the kind, and the Throwable is passed so Logcat prints the full stack trace, not just the message. Putting it outside the when means every kind gets covered, including any kind value no branch handles.

I'm not rethrowing, because the existing behaviour of swallowing errors should stay as it is. I'll update the KDoc to say that every kind logs and nothing is rethrown, and add the android.util.Log import. A test should check that accept logs for any kind value and does not throw. That probably needs Robolectric or a shadowed Log, since plain JVM tests stub android.util.Log.